The search pager reads a shared page-size setting whose name gives no sign that it is only a default. Other parts of the app may want a different size. The setting should be clearly named as the default, and search paging should keep its current behaviour.

SearchPager passes AppConfig2.pageSize as the limit on each search request and moves offset forward by the number of items returned. It also checks the same value to decide when paging ends: a page shorter than the page size sets endReached. The comment gives the example that with a size of 20, a page of 13 items ends paging. The problem is naming. pageSize on the config reads like the one fixed size, when it is really a default that other callers could override. I am renaming it to defaultPageSize on AppConfig2, not adding a second field, so there is never a risk that the two drift apart.

The request limit and the end-of-paging check must keep reading the same value. If they differ, paging either stops too early or reaches the end one request late. Other files that use AppConfig2.pageSize need the same rename, and a project-wide search should catch them. A test should pin two things: a short page sets endReached, and a full page keeps it false while offset moves forward by the page length.